The request call can hang forever. It only returns when a reply carries item 15934, so a reply without that item, a read error, or an unexpected message type leaves the caller blocked, and interrupting the thread doesn't help. The call should always return once a real reply arrives, and an interrupt should end the wait.

Today the caller sits in `while(!responseReceived) wait()` under `synchronized(this)`. Only the handler for item 15934 sets the flag. A type-9 reply without that item never sets it. Neither does an `IOException` from `readInt`, which is printed and then ignored, or any message that reaches `default`. So nothing notifies the waiter. The empty `catch(InterruptedException)` also swallows interrupts and loops again, so nothing outside can free the thread.

My fix is to treat the end of any real reply as the signal. I set `responseReceived` and call `notifyAll` under the same monitor after the item-reading case, which is probably the type-9 one, whatever the items held and even when the read failed. I do the same in `default`. A begin message (type 7) only announces that items follow, so I give it its own case that breaks without ending the wait. Otherwise it would fall into `default` and release the caller too early. Only 15934 still sets `result`, so callers must cope with it not being filled.

On interrupt, I restore the interrupt status and break. Tests should check these cases:
- A reply without 15934 returns.
- An unknown message type returns.
- A failed read returns.
- A begin alone keeps the caller waiting.
- An interrupt returns with `isInterrupted()` still true.